The JalvoBexPresenter does not compile against the current dialog and request APIs. ConfirmDialog's retry listener now has different callback names. The merchant coupon list request also no longer hands back a value typed as a List. Until this is fixed, the detail-plus-coupon screen and its retry-on-network-error flow cannot build. They need to work as they did before.

In two places the presenter combines PrepayRequestFactory.localDetailWithExtra with merchantCouponList. It uses zipWith and a lambda that types the second element as List<*> before pairing the two results. The coupon list source probably no longer produces a value of that type, so I widen the lambda parameter to Any? in both zip sites. I keep the Pair shape and the doOnEach chain. Whatever later reads the pair's second element still needs a look, and may need a cast or a type check there.

The network-error handler in showCheckResult builds a ConfirmDialog.OnButtonClickListener with onPositiveClick and onNegativeClick. Other presenters now pass ConfirmDialog.ButtonListener to showRetryDialog with onPositive and onNegative, so this one should too. The retry keeps calling showCheckResult(merchantReqData), and the negative action stays a no-op. No behaviour is meant to change. The checks worth pinning are these: both zips still emit only when both sources succeed. A network error shows the retry dialog, and its positive button repeats the same request.